The login screen's agreement line holds tappable links (user agreement, privacy policy), but nothing checks that tapping one opens the matching page. A regression could leave a link dead or opening the wrong document unnoticed. I want a test proving that tapping the last link in that line opens the protocol web page titled "隐私政策". The app driver used for walkthroughs should also be able to tap such in-text links.

The agreement text in login_user_agreement_tv is a Spanned with ClickableSpans, not separate views. So a test cannot simply find a child view and performClick it; clicking the TextView itself would not reach a particular span. The direct route in a Robolectric test is to read the TextView's text as Spanned, collect its ClickableSpan objects, and call onClick on the one I want with the TextView. I take the last span, assuming the privacy policy link comes last. That is probably true of the current layout, but it ties the test to span order. Then I check through shadowOf(activity).getNextStartedActivity() that the intent targets ProtocolWebActivity and carries "title" equal to "隐私政策".

The test needs imports for Spanned, ClickableSpan and TextView. For the AppHost driver, tap should first look for a span whose trimmed text equals the requested words, searching only on-screen views and walking children last-to-first, before falling back to view lookup. Printing the resulting WebView helps too. Robolectric renders nothing, so showing its URL is the useful signal.